Library calls in this configuration class go through unclear short names such as ProgressManager.h() and RxCache.b_2. The project now uses the readable library names elsewhere, so this file should call the proper accessors and types. That keeps it building and readable alongside the rest.

Right now GlobalConfiguration gets the progress manager through ProgressManager.h() and passes the OkHttp builder to its o method. configureRetry takes an RxCache.b_2 parameter. The other classes are already moving to the real names: RxLifecycleUtils.bindToLifecycle, PermissionUtil.RequestPermission, QMUIDialog.MessageDialogBuilder, ArmsUtils.makeText. If this file keeps the short forms, it probably stops matching the library surface the project now compiles against. So I switch ProgressManager.h() to getInstance() and the parameter type to RxCache.Builder.

I rename only what clearly has a known public name. The o call on the manager and builder.f(true) in configureRetry stay as they are, because I can't yet say what they should be called. Those need a separate look rather than a guess now. Behaviour should not change: the proxy setup and the RetrofitUrlManager hookup stay the same, and configureRetry still returns null. A build check is the main test, plus a request that confirms the progress interceptor and URL switching still attach.